The score-summary update in the project submit screen works, but its local variables are named tempDatas, tempDatas2, totalValue and realDatas. These names say nothing about what they hold. Anyone reading or fixing the parsing of the "得分统计：…=total" line has to trace every index to work out which array holds slots 1–9 and which holds slot 10 plus the old total. The names should say what each value is. The explanatory comments should match them, and the screen should behave exactly as it does now.

Right now updateScoreStats takes the text of scoreTotalText and splits it on the full-width colon to get everything after "得分统计：". It splits that on "+" into an array whose first nine entries are slots 1 to 9. Its tenth entry still carries "=total", so it is split again on "=". The first piece of that is slot 10 and the second is the old total, which is ignored. The method puts the new value into the right slot and rebuilds the string with the edited slot wrapped in an orange font tag. It adds up every slot that isn't "_" and sets the result back through Html.fromHtml.

The logic is fine. The problem is that the names hide it. "tempDatas" and "tempDatas2" read as two interchangeable scratch arrays, when one is the list of "+"-separated score pieces and the other is the split of the last piece. "totalValue" sounds like the total, but it is the whole "a+b+…=sum" expression. "realDatas" is the HTML string being built for display. The existing comments have to keep explaining which array is which, and that is a sign the names are doing no work.

I will rename them to scoreSum for the text after the colon, scoreParts for the "+" split, lastParts for the "=" split of the tenth piece, and summaryHtml for the string being built. I could also restructure the method, for example by parsing all ten slots into one int array with a regex. That would change behaviour on malformed input and risk subtle differences. A pure rename keeps every index, bound and condition exactly as it is, and that is all that is needed here. The comments that mention the old names (the tempDatas[9] failure note, the tempDatas2[0]/[1] description and the id-10 warning) have to be updated in the same pass so they don't point at names that no longer exist.

The edge cases stay as they are, and I should not disturb them. A plain ":" instead of "：" leaves no element 1. Fewer than ten slots makes scoreParts[9] fail. id must be 1 to 10, and id 10 goes into lastParts[0], never scoreParts[9]. "_" slots are displayed but not summed, and any other non-numeric slot makes Integer.valueOf throw. The loop still runs to scoreParts.length - 1, and the font tag still goes only on index id - 1, or on the slot-10 piece when id is 10. The comment about Html.fromHtml dropping the tags on the next getText is still true, because nothing there changes.

The variables are all local to this method, so nothing outside it needs touching. I will still search the class to make sure nothing else reuses these names in a way that might confuse a reader. The user-visible label "得分统计：" and the colour #FB7500 stay identical.

A test should pin down the example in the comment: "得分统计：3+_+5+_+_+_+_+_+_+_=8" with id 2 and value "7" gives "3+7+5+_+_+_+_+_+_+_=15". It should also cover id 10 landing in the last slot with the total recomputed, and a second update run on the output of the first, to confirm the parse still works once the font tags are gone.